The account panel does not build against the real Compose and Material 3 libraries. It refers to layout, alignment, arrangement, typography and color members that those libraries do not have. These include a box alignment and a column alignment on Alignment, a default spacing on Arrangement, a small style on Typography, and primary and secondary text colors on ColorScheme. The panel should compile and draw its three modes using the standard library equivalents, with the same centering, spacing and muted-versus-main text colors. This matters because the screen is unusable until it does.

The panel's invoke method has three modes, and each builds its layout by hand through the composer. The first draws a spacer and then a full-width box holding a small clickable line of secondary text. The second draws a padded column with a status line, a spacer and a login button. The third draws a spaced column with a header title and a caption. Today every mode leans on names that do not exist in Compose. These are Alignment.boxAlignment, Alignment.columnAlignment and Arrangement.defaultSpacing. The types come from imports of layout.ArrangementSpacing, layout.BoxConstraintsHolder and modifier.VerticalAlignment. The fields smallStyle, secondaryText and primaryText are read off Typography and ColorScheme. None of these resolve, so the class cannot compile, and the same pattern probably repeats in the sibling screens.

I want to map each missing member onto the closest real API, and I don't want to invent shims that keep the fake names alive. For the box in the first mode, maybeCachedBoxMeasurePolicy needs an Alignment. Alignment.Companion.getCenter() fits a single centered line. The columns need an Alignment.Horizontal for columnMeasurePolicy, so Alignment.Companion.getCenterHorizontally() fits. That matches the text in them, which is already TextAlign-centred and full width. The default vertical arrangement becomes Arrangement.INSTANCE.getTop(). The spaced arrangement from JvmBridges.spacedBy is really an Arrangement.HorizontalOrVertical, so the local variable takes that type in place of the bogus holder.

For text styling, Typography.getBodySmall() is a plain getter that returns a TextStyle, so I can call it directly. The colors are harder. ColorScheme's color properties return Color, which is an inline value class. From Java their getters probably carry mangled names, so I can't call them cleanly. I'd rather go through the existing app.compose.JvmBridges helper, the way the file already does for Text, padding, height and clickable. I'll use getOnSurfaceVariant for what the code called secondary text and getOnSurface for primary text. Both return the raw long that Text takes as its color argument. That keeps the call sites unchanged apart from the color expression, and the changed flags and default masks passed to Text stay exactly as they are.

The unused imports go away, but I'll keep blank lines in their place so the surrounding structure is easy to compare. A few edge points remain. In the first mode, data is still cast to Function0 for the clickable modifier, and the third mode still needs a HeaderState with a non-null info. This work doesn't touch either cast. The comment in the third mode still speaks of primaryText and secondaryText. That now means onSurface and onSurfaceVariant, so the comment may want a small rewording, but its meaning holds.

Other classes need the same treatment: the article image, the player box content, the adaptive box content and the pull-refresh content. They also use made-up types for alignment, colors, shapes and gestures. Where a missing accessor crosses the Java/Kotlin gap, such as max width, density toPx or Color.Black, it goes through JvmBridges too. I still need to confirm that JvmBridges actually exposes getOnSurface and getOnSurfaceVariant with a long return. If not, those helpers have to be added alongside this.

To test this, the first check is that the module compiles. After that, a UI test per mode should pin down the behaviour. Mode one should center its box content and render the small line in onSurfaceVariant with the bodySmall style. Mode two's status text should use onSurfaceVariant and stay horizontally centered. Mode three's title should use onSurface at the title dimension, and its caption should use onSurfaceVariant at the caption dimension, spaced by the given width.